The playlist add dialog fails when its screen is stopped or recreated, for example on rotation. If the server's reply arrives after the screen stops, closing the dialog fails. After recreation the dialog comes back without its callback. The dialog should close quietly in both cases instead of failing or lingering.

Today, when the add-song coroutine finishes, it posts to the main looper, calls callback?.onItemAdded(added), and then calls dismiss(). If the activity stopped in the meantime, its state is already saved, so dismiss() probably throws. If the fragment is gone, dismiss() has nothing to act on. So I make the posted work call dismissAllowingStateLoss(), guarded by isAdded. On recreation the framework rebuilds the fragment with no type and no callback. The callback is a live object and can't go in a Bundle. Rather than try to restore it, I save only the type, which the view needs to build, and dismiss straight away in onCreate when savedInstanceState is present.

The save-recording dialog's delayed dismiss has the same problem and gets the same guard. The test should stop the screen before the reply and check that the song is on the server and the dialog is gone. It should then reopen the dialog, recreate the activity, and check that the dialog closes.